The enum entries list depends on helpers with misleading names. Array lookups go through `PigeonErrors.getOrNull`, and the "index: …, size: …" message is built by `PigeonChannels.concat`. Neither name says what the helper does, and `PigeonErrors` seems to be a grab-bag that other classes, such as `MainActivity`, also use for unrelated collection work. Anyone reading `contains`, `indexOf` or `get` has to chase these classes to learn that they are ordinary bounds-safe lookups and string joins. I want the class to use clearly named helpers and to behave exactly as it does now.

In `contains`, `indexOf` and `lastIndexOf`, `EnumEntryList` casts the element to `Enum` and takes its ordinal. It fetches the value at that ordinal through `PigeonErrors.getOrNull(ordinal, this.values)`, which returns null when the index is out of range. It then compares by identity, so an entry of a different enum type with the same ordinal does not match. `get` checks `index >= 0 && index < length` and otherwise throws `IndexOutOfBoundsException` with a message from `PigeonChannels.concat(index, length, "index: ", ", size: ")`.

For the lookups, I'll call Kotlin's own `ArraysKt.getOrNull` directly instead of writing a new local helper. It already does the bounds-safe lookup and is probably what the wrapper amounts to. Its arguments come in the other order, array first and then index, so every call site has to swap them; getting this wrong would not compile cleanly or would misbehave. The string helper has a real body worth keeping, `first + index + second + size`. So I'll rename its class to `StringTemplates` rather than inline it, and `get` will import that instead.

Other users of these classes also need moving. `MainActivity` drops `PigeonErrors`, `MapSupport` and `EventData` in favour of `SetsKt`, `MapsKt` and `CollectionsKt`. Any other references to `PigeonChannels` still need a look. Tests should pin down that `contains` and `indexOf` return false and -1 for a foreign enum with an out-of-range ordinal, and also for a foreign enum with an in-range ordinal. They should also check that `get(-1)` and `get(size)` throw with the messages "index: -1, size: N" and "index: N, size: N".